The family currency screen, and the other bill screens that share the same year/month/day picker, call the picker library through one-letter method names such as a(), b() and a().a(...). Their date callback is also a bare a(TimePickerDialog, long). The code is hard to read and easy to break, because there is no way to tell which a() sets the type, the title, the colour or the listener. The calls should use the picker library's readable, descriptive methods and callback. Picker behaviour must stay exactly the same: same type, title, colours, fragment tag and date handling.

Right now FamilyCurrencyActivity builds a TimePickerDialog.Builder in onCreate using a chain of unclear calls. It sets the type to Type.YEAR_MONTH, the title "日期选择", two colours via a() and b(), a third via c(), and registers itself as the listener via a(this). It keeps the builder itself in yearMonthPicker. On each date click it calls yearMonthPicker.a().a(getSupportFragmentManager(), "year_month"). Its override a(TimePickerDialog, long) stores the millis in requestTimestamp and calls loadFirstPage. onDestroy passes a null listener and drops the builder. Because a() is overloaded for type, title, colour and listener, only the argument types tell them apart, so a wrong overload is easy to miss.

I'm mapping each call onto the library's descriptive method. Type becomes setType, the title string becomes setTitleStringId, the first colour becomes setThemeColor, the second becomes setWheelItemTextNormalColor, and the listener becomes setCallBack. The show chain becomes build().show(...), and the override becomes onDateSet. I keep storing the builder rather than a built dialog, so each click still creates a fresh dialog with the same "year_month" tag. That keeps the change a pure rename and avoids restructuring lifetimes. The c() colour call I leave alone for now, because its meaning still needs a look. The onDestroy cast on the null listener stays so the call resolves to the listener overload.

The same pattern lives in BillBaseActivity and BaseBillFragment with Type.YEAR_MONTH_DAY, so they get the same renames. Every implementer of OnDateSetListener must switch to onDateSet together, or it will no longer override anything. A DatePickerDialog callback and a FragmentManager beginTransaction call elsewhere are in the same state. A test should confirm three things: that picking a date calls loadFirstPage with the string form of the millis, that clicking the date shows a dialog tagged "year_month", and that onDestroy nulls the callback.